In FloatWindowView, the code that splits a date string such as "X月Y日" into day and month uses names like str1, str2 and index1. Nothing tells you which piece goes to the title and which to the content. It needs clearer names so the mapping can be checked at a glance, with no change in behavior.

At present the block finds "月". It takes everything up to and including it as str1. Then it looks for "日" after that point, falling back to the end of the string, and takes the text between the two as str2. str2 goes into tvFloatWindowTitle and str1 into tvFloatWindowContent. So the title shows the day number and the content shows the month part. With generic names that mapping looks like a possible swap bug, when it is in fact intended. Renaming to monthText, dayEnd and dayText makes the intent plain.

Behavior must stay identical. That covers the early exit when "月" is missing, the fallback to result.length() when "日" is absent, and the exclusive end that drops "日" from the day. The same catch still wraps everything. A test could check that "3月15日" puts "15" in the title and "3月" in the content, and that "3月15" gives the same result.